The ColorPickBinding overrides have unclear names that do not say what they do. Its field-change callback takes its arguments in a different order from the lifecycle the binding base class is meant to follow, and it has no way to answer a variable-assignment request. The binding should expose the standard data-binding lifecycle under readable names, in step with the other generated bindings, so that it compiles against the base class and can be maintained.

Today OooO0O0 copies dirtyFlags under the lock and reapplies the two listeners when a bit in 0x3 is set. OooO0o reports true while dirtyFlags is nonzero. OooO0oo sets dirtyFlags to 0x2 and calls OooOOO0 once the lock is released. OooOO0O(localFieldId, fieldId, object) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base contract probably uses those names, with onFieldChange as protected and taking (localFieldId, object, fieldId). So I'll rename each override and match that signature exactly, otherwise @Override won't bind. I won't keep the old names and forward them to the new ones, because two names for the same hook would spread confusion across every binding. This binding declares no variables, so I'll add setVariable that returns false for any id. The method bodies and locking stay the same: the rebind request still runs outside the monitor, and 0x2 still falls inside the 0x3 mask. I'll update the comments that mention the old names.

The same rename has to land at the same moment in ProgressListBinding, TurntableBinding, TimerDialogBindingImpl, NameInputBindingImpl and MemorialDayBinding, whose static helper call becomes safeUnbox. The base class declarations probably need the same check. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false for any input.